The response handlers in the starline game screen use misleading local names. The parsed response is called `array` even though it is a JSON object, and the loop bound is called `progress` even though it is only an element count. Anyone reading the rates, game list or game-status code has to stop and work out what these values really are. I want these names to describe what they hold, consistent with similar cleanups elsewhere in the app, and with no change to what the screen shows or how it handles responses.

In this class there are three Retrofit callbacks: one for game rates, one for the starline game list, and one that checks whether a game is active. Each one serializes the Gson body back to text and wraps it in a `JSONObject`, then stores it in a local called `array`. In the first two, the length of the JSON array is stored in a local called `progress` and used as the loop's upper bound. Neither name fits. `array` is a `JSONObject`. `progress` has nothing to do with a progress dialog or a progress indicator. It is just `rates.length()` or `result.length()`. This matters here because the class also uses `pDialog`, so "progress" could mislead a reader into thinking it is tied to that dialog.

The fix is a rename, nothing more. I'll call the parsed body `responseObject`, since it holds the whole response, and the loop bound `count`. Other files in the same pass take the same approach: `historyArray` and `entry` in the history fragment, `rates` and `games` and `model` in the other game screen, `jsonString` in the forgot-password and enquiry screens. I considered inlining `length()` into the `for` range to drop the local entirely. I'm keeping a named local instead so each loop keeps its current shape and the change stays a pure rename. I'm also leaving the Gson-to-org.json round trip and the `getString`/`getJSONArray` calls as they are. Changing how parsing works is a separate concern, and the comments already explain that missing keys throw `JSONException` into a catch that only logs it.

Every use has to be renamed together, or the code won't compile. In the rates callback that means the `status` check, the `game_rates` lookup and the `msg` passed to the Snackbar in the else branch. In the game-list callback it means the `web_starline_chart_url` read and the `result` array. In the active-check callback it means the `game_status` comparison and the `msg` Snackbar. The names are all local to their lambdas, so nothing outside these callbacks refers to them. I'll still grep the class to confirm there is no stray `array` left, since a leftover reference would only show up at compile time.

Behaviour has to stay exactly the same. A response whose status is not "true" still shows the server's `msg`. An empty `game_rates` array still leaves the layout text in place, and several entries still overwrite the same TextViews. `Web_chart_url` is still read before `result`. The dialog is still dismissed before the `game_status == "1"` branch. Only a `game_status` of exactly "1" launches DashboardStarline with `title` and `id`. I'm not touching any of these paths.

No new behaviour needs tests, but a check that the rename changed nothing would pin these down. A rates response with status "true" and one entry fills the four labels. A status other than "true" shows `msg`. A game-list response adds one row per `result` element and sets the chart URL. A `game_status` of "1" starts the dashboard activity, and any other value shows `msg`.